In ListController, the helper methods and their static accessors use terse parameter names such as pt, idx and c. These make the code harder to read and out of step with the clearer naming being adopted across the codebase. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now rowAt takes a Point called pt and divides its y by the view's row height. clampIndex takes idx, pulls it up to 0 if it is negative, and pulls it down to items.size() - 1 if it is at or past the size. The static helpers rowAtOf and clampIndexOf take the controller as c and just pass the call through. I'm renaming these to point, index and list. That matches setSelectedIndex(int index) in the same class and the cleanup in the neighbouring classes, which also rename parameters such as viewer1 and is. I'm renaming instead of restructuring because I want nothing but naming to move.

No logic changes, so no comparison or bound needs to be touched. When items is empty, clampIndex can still return -1. I'm leaving that alone because fixing it is outside this rename. The static accessors keep their names and signatures apart from the parameter names, so callers probably need no edits. The existing tests for row lookup and clamping at 0 and at size - 1 should pass unchanged.